In MyFeedAdapter, the FeedViewHolder constructor takes its view-type argument under the all-caps name TYPE. That reads like a constant and sits right beside the real constants TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO it is compared against. Both the parameter and its doc comment should use an ordinary parameter name that matches RecyclerView's own naming. Behaviour must not change. The point is to make the constructor easier to read and harder to misread.

Right now FeedViewHolder(View view, int TYPE) picks which child views to look up by comparing TYPE against TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO in an if/else-if chain. Each branch fills fields like name, userImage, postText, elapsedTime and actionButton via findViewById. The doc comment warns that an unknown TYPE leaves every field null. Nothing here is broken. The trouble is readability: an upper-case identifier in Java signals a static final constant, so a line like TYPE == TYPE_TEXT looks like two constants being compared rather than an argument being tested.

I'm renaming the parameter to viewType, the same name RecyclerView.Adapter uses in onCreateViewHolder and getItemViewType, so a reader can see where the value comes from. Other names were possible, such as type. But a bare type is vaguer, and viewType ties the value to the adapter contract. The doc comment gets the same rename so it still names the parameter correctly. I'm leaving its sentence about null fields unchanged, because that behaviour stays the same.

The rename is local to the constructor. The parameter is referenced only in the comparisons in the branches and in the Javadoc, and callers pass it by position, so no call sites change. I should still search the constructor for any later branch or use of TYPE, so none is left behind and breaks compilation. I also need to check that no field or constant in the enclosing class is already called viewType, which the parameter would shadow. No behavioural test is needed. Compiling is enough to confirm nothing moved.